The u1city framework these presenters use has reorganised its packages, so the integral-exchange paging presenter no longer compiles. Its imports point at old framework paths, and its scheduling call casts the context to an unclearly named lifecycle type. It needs to compile against the current framework while keeping its lifecycle-bound paging behaviour.

Right now IntegralExchangePagePresenter imports BasePresenter from com.u1city.androidframe.common.mvp.base.presenter. It imports BaseSubscriber and RxSchedulers from com.u1city.androidframe.rxjava. It composes fetchPage with RxSchedulers.applySchedulers, which casts the context to com.trello.rxlifecycle.components.a.a_2, a type whose name is unclear. The framework now puts BasePresenter under mvp.core.base.presenter and the Rx helpers under com.u1city.androidframe.rx. The transformer entry point there is RxTransformers.bindLifecycle, which takes a support RxAppCompatActivity.

I could add a local shim that keeps the RxSchedulers name. I'll follow the framework's layout instead, so this presenter matches its siblings. The other presenters get the same treatment: CouponExchangePresenter maps applySchedulersWithLoading to bindView, and some also move HttpCallback and HttpResult to module.common. The cast now assumes every host context is an RxAppCompatActivity. A plain Activity or a Fragment's context would throw ClassCastException, so the hosting screens still need a look. A test should check that the page loads and that the subscription ends when the activity is destroyed.